In the poster pin editor's background picker, tapping one background image and then quickly tapping another before the first has finished loading can leave things mixed up. A finished load saves its picture and selects an item based on whatever position is current when it completes. So an image can be cached under another image's name, or the wrong picture and colour can reach the editor. Each tapped image should be stored under its own file name. The item that ends up selected should match the picture actually delivered.

In PuzzleBackgroundFragment, callBack1 receives the tapped bean as data. It still fetches mList1.get(mCurrPosition1).getOrg_cover() through XGlideUtils.glideBitmap. The success callback then reads mCurrPosition1 again when it builds the cache path, sets the selection flags and fills the bgColor and bgUrl extras. mCurrPosition1 is shared state that every tap overwrites. If a second tap lands while the first load is in flight, the earlier callback reads the newer position. The bitmap from one request can then be written under the other item's file name. Because saving is skipped when FileUtil.isFileExists already holds for a path, a wrong file probably stays cached for that name.

The fix is to stop reading the shared index and use the data reference the callback already captures. That means the URL passed to glideBitmap, the splitForFileName path, the bundle values, and the selection loop, which compares each element to data by identity. I could instead snapshot mCurrPosition1 into a local. But that only helps if the position still points at the same item when the callback fires, for example after a load-more or setNewData. The bean itself is the stable key. Identity comparison is enough because the tapped bean comes from mList1.

The test opens the editor, waits for the 20 background images, and clicks rows 0 and 1 back to back. It then waits until item 1 is selected and its cache file exists. It needs native graphics mode so real pixels decode. It compares a pixel of the file cached under item 1's name with a pixel decoded straight from item 1's URL, which pins down that the stored picture belongs to its own name. This needs the Utils, FileUtil, InputStream and URL imports.